Building an ImportProjectAction from a JSON configuration currently fails outright when any of the "name", "type", "acronym", "snapshot" or "file" keys is absent. Configurations that leave some of these out should still load, treating missing keys as empty, so partial action definitions work.

The factory that builds ImportProjectAction reads five string fields with config.getString. In org.json-style APIs, getString throws when the key is missing, so any config omitting, say, "snapshot" or "acronym" aborts the whole parse. The two numeric and boolean settings, maxBASQueryRetries and skipIfExists, already guard with config.has and fall back to 5 and true. The strings have no such guard. Switching the five string reads to optString makes a missing key yield an empty string instead of an exception. I prefer this to wrapping each read in a has check, because it keeps the constructor call compact.

There are edge cases to check. The empty string still passes through resolve, which probably handles it without trouble, but that needs a look. The earlier block that calls BAS_PROJECT_TYPE.parse still uses getString("type"), so a missing type may still throw there, depending on the guard above it. The constructor and later code must tolerate empty values. A test should build the action from a config that lacks each optional key and confirm no exception is thrown and empty strings are passed through.